NgpAccountUpgradeMutation is out of step with the other mutations in this package. It still declares itself as an Apollo Mutation and writes and reads through the old Apollo writer and adapter types. It also builds its root field from JsonSerializer.mutationType. The sibling mutations no longer use these types, so this class no longer fits the same operation contract and leaves the package inconsistent. I want the account-upgrade mutation to use the same operation, writer and adapter types and the same mutation root type as the other mutations. Its behaviour must stay the same: the document, the id, the variables, the parsed data and data-class equality.

Right now NgpAccountUpgradeMutation implements Mutation<Data>. Its serializeVariables takes a JsonWriter and hands off to NgpAccountUpgradeVariablesAdapter. Its adapter() returns Adapter<Data> by calling obj() on NgpAccountUpgradeResponseAdapter.DataAdapter. Its rootField() is an override that builds a CompiledField named "data" on JsonSerializer.mutationType with FieldMappings.rootSelections(). Data implements Mutation.Data. The sibling mutations, such as SystemMetricsLoggerDelegate and CreateAutoLoginTokenMutation, now implement z_2<Data>, take a c6.g_2 writer and return y5.a_2<Data>. Their Data classes implement Operation.Data. This class has to match them.

I'll change the supertype to z_2 and the writer parameter to g_2. adapter() will return a_2<Data> by wrapping DataAdapter with the d() extension, as most siblings do. CreateAutoLoginTokenMutation calls b_2.d(adapter, false) directly instead, but the extension form matches NgpPlayerAcknowledgeEnforcementMutation and SystemMetricsLoggerDelegate. Data will implement Operation.Data and stay a data class, so two upgrades with equal options and locale still compare equal. The withUndefinedValues parameter keeps its name, and the call into the variables adapter stays the same.

rootField() no longer overrides anything, because the siblings all declare it as a plain function. The new base probably does not declare it, so I'll keep it as an ordinary member rather than drop it. Any callers of it still need a look. For the root type I'll use MutationType.type() in place of JsonSerializer.mutationType, and I'll replace the JsonSerializer import with MutationType. selections() becomes d(), following the siblings. I'll keep build() at the end of the chain. Several siblings finish with c() instead, so I still need to check that build() resolves on this builder.

A test should check several things. Serializing the variables should still write options and locale, including a null locale. The adapter should parse a sample response into Data, including the case where ngpAccountUpgrade is null. rootField() should produce a field named "data" on the mutation type. id() and document() should be unchanged, and two instances with equal inputs should still be equal.